Converting a link into an impairment bridge misbehaves in several ways. A link with fewer than two interfaces is still accepted for conversion, though the bridge needs exactly two endpoints. The subnetwork check can match the wrong subnet when one prefix is the start of another, for example "10.0.1" against "10.0.10.x". The two new LAN links around the bridge are not tracked with the subnetwork they use, so later checks lose that information. Conversion should accept only two-endpoint links, match subnets precisely, and record the subnet of both new links.

In convertLinkToImpairmentBridge the guard rejects a link only when it has more than two interfaces. A link with zero or one interface gets past it, and the later code expects two endpoint nodes and two interface ids. The javadoc also only talks about "more than two". Changing the check to != 2 matches what a bridge needs, and I'll update the @return text to say "does not have exactly two ifaces".

The subnetwork check higher up compares the simplified IPv4 address against the subnetwork with a plain startsWith. Since subnetwork is a string prefix of octets, "10.0.1" also matches "10.0.10.5" or "10.0.12.3". Adding the trailing dot to the prefix makes the match end at an octet boundary. I'm assuming the subnetwork string never carries its own trailing dot. That is probably true given how configureIfaceForSubnetwork builds addresses, but I should confirm it. A heavier fix would compare octets after splitting, but the dot suffix is enough when the format is fixed.

After the bridge is built, newLink1 and newLink2 both get addresses from impairmentBridgeSubnetwork, but only the original link is looked up in linkSubnetworks. The new links are never registered. Any later code that relies on linkSubnetworks, such as picking a free subnet or reconverting one of these links, would then not know this subnet is taken. I'll put both new links into the map with impairmentBridgeSubnetwork right after creating them.

Tests should check four things. Conversion returns null for one- and three-interface links. A "10.0.1" subnetwork no longer matches an interface at "10.0.10.x". Both new links appear in linkSubnetworks with the bridge subnet. A normal two-interface conversion still yields addressed outer interfaces.